The file picker keeps its list of measurements as a raw, untyped list. Every place that reads a measurement's "name" or "path" has to cast the element back to a map and then cast the value to a string. This is noisy and hard to read. The compiler also gives unchecked warnings and cannot catch a wrong element type. The same raw-list pattern shows up in the picker's list adapter and the rename listener. The frequency chart data class has it too, since it holds its floats in a raw list. The wanted outcome is that these collections carry their real element types, so the casts and warnings go away and behaviour stays exactly the same.

Right now `FilePicker.measurements` is declared as a raw `ArrayList`. When the folder is scanned, it is filled with `HashMap<String, Object>` items holding "name", "info" and "path". Every consumer gets at the data with a double cast, `(String)((Map<String, Object>) measurements.get(i)).get("name")`. That happens in the delete listener, the rename prompt, `returnSelected`, and the delete confirmation message. The values put into those maps all look like strings, so the `Object` value type buys nothing. It only forces the outer `String` cast.

I will declare the field as `ArrayList<Map<String, String>>` and build each item as `HashMap<String, String>`. Then every access becomes a plain `measurements.get(i).get("path")`. I could have kept `Map<String, Object>` and dropped only the list-level cast. But the rename listener already casts the entries to `Map<String, String>`, and the adapter documents its entries as `Map<String,String>`. Settling on one type everywhere is cleaner than keeping two views of the same data. I still need to check that every value put into `item` really is a string. The date formatted with `SimpleDateFormat` and the file info are probably strings already, but if anything non-string is put in, it will now fail to compile, and I'll fix it at that point.

This field is package-visible, and other classes use it, so they have to change with it. `FileRenameListener` can drop its cast on `picker.measurements.get(...)`. `FilePickerAdapter` receives the list by reference, so its field and its constructor parameter should become `List<Map<String, String>>`, and its `getView` can lose the casts. While I'm doing this cleanup, `FreqChartData` has the same raw `List` of floats. Typing it as `List<Float>` lets me drop the `(Float)` cast in the getter and the `(List<Float>)` cast in the parcel writer. I also noticed that `HistogramChart` restores `histogramRenderer` twice in a row, and I'll remove the duplicate.

None of this should change behaviour. Generics are erased at runtime, and the only things left that unbox are the float loop and the getter. The edge cases to keep an eye on: the selected-index bounds checks stay as they are, and a missing "info" key still returns null, which the adapter shows as an empty line. A test should pin down that picking, renaming and deleting still pass the same name and path through the result intent. It should also check that a `FreqChartData` survives a parcel round trip with the same values and size.